The interfaces for the RROtherProjectInfo_1_3 document cannot be used right now. When any of them is first touched, the type lookup in the shared type system resource fails, and the interface fails to initialize. This covers the document type and every nested element type: human subjects, vertebrate animals, environmental impact, international activities and the attachment groups. Other interfaces that use the same type system have the same fault, including OrganizationContactPersonDataType and OtherProjectRoleStringDataType. Every one of these types should resolve against the type system resources on the class path, so that building, parsing and validating these forms works again.

Each interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then calls `resolveHandle` with a string key. Examples are "rrotherprojectinfo131734doctype" for the document and "humansubjectssupplement6713elemtype" for one of the nested elements. Each key is a lowercase type name followed by a short hex-looking suffix and a kind marker: doctype, elemtype or type. The suffix itself is unclear to me, and I won't try to read meaning into it. What matters is that the key must exactly match an entry in the type system resources loaded by the same class loader.

The fault is that these keys no longer match what the type system on the class path provides. The type-system name is still the same, so `typeSystemForClassLoader` finds the resource. The `resolveHandle` call fails because it is asked for a handle that does not exist there. The comments in the neighbouring interfaces describe what follows: the static initializer fails, the interface becomes unusable, and every later use fails too. Since each nested interface has its own `type` field, every stale key breaks its own interface on first use. A bad key on `RROtherProjectInfo13` therefore does not take down the inner element type if `HumanSubjectsSupplement` happens to be correct.

The fix is to replace every handle string in this file with the key the current type system actually contains. The type-system name and the class loader stay as they are. That means the document type, `RROtherProjectInfo13`, `HumanSubjectsSupplement`, `ExemptionNumbers`, `ExemptionNumber`, `VertebrateAnimalsSupplement`, `AssuranceNumber`, `EnvironmentalImpact`, `EnvironmentalExemption`, `InternationalActivities`, and each of the six attachment holders. I could instead look types up by QName through the type system's find methods and avoid handles altogether. But every interface sharing this type system uses the handle pattern, and mixing the two styles would leave this file as an odd one out. Matching the keys keeps the lookups cheap and consistent.

The same type system backs many other interfaces, so fixing only this file is not enough. The several `OrganizationContactPersonDataType` and `OtherProjectRoleStringDataType` interfaces each carry their own stale key. Each has to point at its own correct handle: the variants live in different namespaces, so their keys differ from one another even though the base name is the same. Any other interface that names sB4C97E9DCC3D503D4371251476083AC2 probably needs the same check. I'll search the project for that type-system name and confirm each key against the resource index, rather than assume the list I already know is complete.

Care is needed on exactness. Keys are case-sensitive strings, and one wrong character fails just as badly as an entirely stale key. The kind marker also matters: a document handle ends in doctype, an anonymous element type in elemtype, a named type in type. Copying the right suffix onto the wrong marker would still fail. The lookups happen at class initialization, so the compiler won't catch any of this.

A test should force initialization of every affected interface, nested ones included, and assert that each `type` is non-null. It should also check that each type's name or containing element is the expected one, so that a key pointing at the wrong but existing type is caught. Beyond that, creating a new `RROtherProjectInfo13Document` through its factory, filling a few nested elements, and round-tripping it through parse and validate would pin down that the whole form works end to end.